The trim seek listener builds its "$$Update starttime:" debug message through an unclear helper, `android.support.v4.media.a_2.a`, instead of plain string building. Callers should stop depending on that opaque helper so the logging is readable and nothing relies on an odd utility class. The log output should stay the same.

When the start thumb is active (`pendingIndex == 0`) and the renderer position differs from `currentClip.startTime`, the listener logs through `IntLogger.logInt`. Its first argument comes from `android.support.v4.media.a_2.a("$$Update starttime:", position, " |startTime :")`. The name tells nothing about what it returns. Since `logInt` probably appends the start time to that argument, I infer the helper hands back a builder already holding the prefix, the position and the suffix. A `new StringBuilder("$$Update starttime:").append(position).append(" |startTime :")` says the same thing directly and drops the dependency.

I am keeping the `IntLogger.logInt` call, its tag "NEW_TRIM_EDBUG" and the trim logic below it exactly as they are. Only the message construction changes. The same helper is used in other places, such as the trim touch listener, the camera and voice activities, and the music and text timelines, so those should move to the same plain form. Any import of `a_2` that becomes unused should be removed. A test should pin down the logged text: for example, position 2040 with startTime 2000 should produce "$$Update starttime:2040 |startTime :2000".